The resource unzipper misbehaves outside the happy path. If a game uses its own activity to show progress and there is no expansion package, the unzip ends in an error result instead of reporting "no package". When the target folder is missing or the unzip fails, the progress overlay can stay on screen. The path-based entry point keeps stale state from earlier calls. Callers should get the correct result code, the overlay should always go away, and a later call should work cleanly.

In the code today, when zipFilePath is null, windowManager.removeView(progressLayout) is called with no condition. With a custom activity no progress view was created, and windowManager can be null, so this throws and the outer catch reports 99 instead of 1. I will guard the removal with !useCustomActivity rather than a null check on windowManager. The flag states the real condition, and a null check would also hide other mistakes. Other exits never signal progressHandler with 201: the missing-folder result 2, the unzip finish at 0, the unzip error at 99 and the outer error at 99. I assume that is the message that takes the overlay down, so I will send an empty 201 to progressHandler before each of those results.

The path-form entry point sets context but leaves unzipInfo, callbackHandler and autoDownload from any earlier call. It should clear unzipInfo, use the handler it was given, and turn autoDownload off, because this form has no auto-download and should hear result 1 itself. The tests should pin these down. The custom-activity case should give [r1]. Result 2 should leave the overlay detached, and a retry once the folder exists should report progress and r0. The path form should get [r1] without queuing any download request.